The binder proxies do not agree on how to obtain a request parcel and send a transaction. BundleServiceProxy and the listener proxy each call their own differently named helpers. All proxies should go through a single common path on BinderProxy2, so the proxy code stays consistent and is easier to follow.

BundleServiceProxy extends BinderProxy2. In sendEvent and sendMessage it gets its parcel from obtainRequestParcel and sends it with sendTransaction. The listener proxy does the same job with obtainParcel, sendTransaction and ParcelUtils.writeInterface. These are two sets of names for one operation. I am settling on obtainRequest and transact, and on ParcelHelper for the argument writers, so every proxy reads the same way. The old names probably have to go from BinderProxy2, so each caller must move with it or the build breaks.

The payload must not change. sendEvent still writes str, then str2, then the bundle through ParcelHelper.writeBundle. That helper writes an int 0 for a null bundle and an int 1 before a present one. The transaction codes stay at 3 for sendEvent and 2 for sendMessage. A test should capture the parcel for each call and check the code, the field order and the null-bundle marker. I still need to check whether transact, like sendTransaction, recycles the parcel.